The weather lookup in MarkActivity passes a callback typed as `f50`, a meaningless name that hides its purpose. The callback type should carry a descriptive name so the weather call site and other users of the interface are readable and maintainable.

Right now `getWeather(String city)` calls `WeatherManager.getWeather(this, city, ...)` with an anonymous `f50`. The only thing it implements is `onResult(boolean isSuc, String msg, @Nullable Object extra)`, and the body casts `extra` to `Weather`. The interface is a plain success/message/payload result callback, and the name `f50` says none of that. I'm renaming the type to `ResultCallback` in the same `ui.misc` package. Its one method, `onResult`, and its signature stay as they are, so the override here needs no change, and neither does the `Weather` cast.

The rename is the better fix than wrapping `f50` in a new interface only for this activity. A wrapper would leave the bad name in place everywhere else. Renaming at the source fixes every use at once. Because the type is declared elsewhere, the declaring file has to change too, and `WeatherManager.getWeather`'s parameter type probably also needs updating. I still need to search the project for any other `f50` imports and anonymous implementations. There is no behaviour to test. A clean compile that finds no leftover references to `f50` is the check.